The age check in the active join screen stores the selected date of birth in a variable named `nowCalendar`. That makes it look like the current date and invites misreading of the age arithmetic. Rename the variable so the code says what it holds, with behaviour left exactly as it is.

In the branch that works out the user's age, `getCalendarOfSelectedDob()` is assigned to `nowCalendar`, and `Calendar.getInstance()` goes into `todayCalendar`. The age is the difference of the YEAR fields. It drops by one when today's month*100+day is less than the birth date's month*100+day. The logic matches the comment, but the name `nowCalendar` suggests "now". A reader then sees two "current" calendars and may suspect the subtraction is wrong. Renaming it to `dobCalendar` fixes that. It is a pure rename inside the local scope: all uses are replaced together, and nothing outside this block refers to the local.

I am not touching the comparison or the `SIGN_UP_AGE_LIMIT` check. Behaviour should be identical, so any existing age-boundary test stays valid. Such a test should cover a birthday today, yesterday and tomorrow relative to the limit.